Every model proxy class carries a duplicate set of static one-letter methods (a, b, g) that only forward to the descriptively named methods. This makes call sites unreadable and the proxy API doubled. Callers should use the descriptive names directly, and the aliases should go away.

At the end of EncounterRealmProxy, and of Money, Cantrip, Rating, Vision and the others, there is a block commented "Names the mediator and the other proxies call." It overloads a() to mean createColumnInfo, createUsingJsonStream, createOrUpdateUsingJsonObject and createDetachedCopy. b() means copyOrUpdate, and g() fetches schema info. I would rather delete the block and point callers at the real methods than keep both spellings. Keeping both invites drift: g() already points at getExpectedSchemaInfo here, getSchemaInfo in Rating and Toughness, and getExpectedObjectSchemaInfo elsewhere.

That drift is the trap. Each former g() call has to be rewritten to the method that its own class actually defines, not one uniform name. The mediator and any cross-proxy calls probably still use a, b and g, and need a look. An instance a() such as Rating's proxyState accessor is not part of this block. A compile of the whole project, plus a round-trip copy, JSON import and detached-copy test, should confirm nothing still binds to the aliases.